In GPlusHelper, getScores takes a parameter called scoreType, but callers pass a leaderboard identifier, and the doc comment and log messages already talk about leaderboards. The misleading name makes the method harder to read and call correctly. The parameter should be named for what it is.

Right now getScores(String scoreType) looks up mScores with that string, logs a warning and returns "" when nothing has been loaded, and otherwise logs the data and returns it. The first two messages already say "leaderboard", and the doc comment describes a board that has not been loaded yet. So the value is a leaderboard key, and "scoreType" suggests some other kind of category. My fix is to rename the parameter to leaderboard and use it in the map lookup and in the three log calls.

This is a rename of a local name only, so the signature keeps the same type and arity and no caller has to change. The lookup, the "" fallback and the log text stay exactly as they are. I will leave the "loaderboard" typo in the debug message alone to keep this change narrow. I don't see anything new to test. Existing behaviour, "" for an unknown board and the stored string for a known one, should still hold.